The single-day calendar bottom sheet crashes or misbehaves when the system recreates it, for example after a rotation or a restored process. Its fields come only from the Builder, so a recreated copy has lost its callbacks. It should simply close in that case.

Today SingleCalendarDailog has a private no-arg constructor and is built only through its Builder. The Builder sets fields after construction, and none of them go into fragment arguments. When the FragmentManager restores the dialog, it has to instantiate it through a public no-arg constructor. With the constructor private, that instantiation probably fails. Even if it succeeded, the new instance would carry no callbacks or state.

Moving everything into arguments is not an option, because callbacks cannot be serialized. So I make the constructor public, which lets the system rebuild the fragment. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. A restored instance closes instead of showing a dead picker. A fresh creation always has a null bundle, so the normal flow through the Builder is untouched. I also update the class comment.

A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog ends up dismissed.